Per-profile player settings are keyed on a profile id that the rest of the app no longer treats as the authority for which profile is in the foreground. These settings include legacy layout, native memory, VOD cache on/off, size mode and size, buffer engine, intro submission and libass render scale. If the two ids drift apart, switching profiles can load or save another profile's values, or lose them. Every per-profile read and write should key on the one foreground profile id. Values that users have already stored must still be found under the same keys.

In `PlayerSettings`, the loading code builds each per-profile key from `ActiveProfile.id`. Boolean and int settings go through `ProfileKeys.scoped`, and string settings go through `ProfilePrefs.getScopedString`. Each boolean is read only when `contains` reports the key. Otherwise the field default applies, and the same default applies when `PlayerPreferences.sharedPreferences` is null. The writer side in `PlayerSettingSetter` builds the same keys from `ActiveProfile.id` through `HashUtils.putBooleanWithSuffix` and `HashUtils.buildKey`. Its comment says that changing either the id or the suffix stops earlier stored values from being read. That warning is the core risk here.

The problem is that the profile identity is read from a holder that is no longer the one the app considers authoritative. I am moving every settings store onto `ForegroundId.profileId`, so that reader, writer and profile switcher all agree on one value. Half measures do not work. If the loader moved but the setter did not, or the reverse, a user could toggle VOD cache and find it reverted after the next `loadSettings`. So every call site in this class moves, along with the setter, `Platform`'s poster URL pattern, `CatalogSettings.accountKey`, `SubtitleSettings`, `WatchingStateStore`, `CollectionStore` and `LibraryDisplaySettings`. Other files that still read `ActiveProfile.id` for keys need a search, and any leftover is a latent mismatch.

I am swapping the id source and leaving the key-building helpers alone, instead of wrapping the lookup in a new helper or changing the key scheme. Each store builds its key its own way. Some use scoped helpers and some use plain prefix-plus-id concatenation. Changing any of those shapes would orphan data that is already stored. The suffix strings, the `contains` checks, the defaults and the `clampInt(i, 100, 65536)` bound on the cache size all stay as they are. The only thing that changes is where the profile id comes from.

The key compatibility point is that `ForegroundId.profileId` must hold exactly the value `ActiveProfile.id` held for the same profile, and must stringify the same way. Otherwise every existing key misses and users silently fall back to defaults. That equivalence still needs a look at how the foreground id is set and at its type. `CollectionStore.prepare` compares `loadedProfileId != ForegroundId.profileId`. If the id is a boxed or string type rather than a primitive, that comparison could report a change when there is none, and would force a reload every time. I want to confirm the type before relying on it. The comment in `CatalogSettings` also depends on `accountKey` changing across profiles so that `ContentLoader2.request` treats the request as new, and it must still do so.

Timing is another edge case. The `PlayerSettings` comment notes that switching profiles needs another `loadSettings` call. The new id therefore has to be updated before that reload runs, or the load reads the previous profile's keys. The behaviour with no profile set yet also needs a check: the null or default id should produce the same key it produced before.

A test should write each setting through the setter under one profile id and read it back through `loadSettings`. It should then switch the foreground id and confirm the other profile's values and defaults appear. A key written with the old scheme for a given profile must still be read unchanged. `CollectionStore.prepare` should reload only when the profile actually changes.